Two game screens can look broken while their tests still pass. The player stats tab of an NBA game counts as good as soon as its list has a few items and the away team's name shows somewhere on screen, even if no player rows appear. The playoff bracket can open on a stretch of connector lines and seeds with no team names. I want the box score to show real player rows, with names as first initial, period and last name, under a starters' header that labels the points column. I want the bracket's first view, from its left edge, to include team names. The tests should fail when either is missing.

The box score test opens today's third NBA game and selects the player stats tab. It waits until android.R.id.list is a RecyclerView whose adapter has more than two items, then checks that AppHost.visibleTexts of the whole activity contains game.AwayTeamName. That check is weak. The away team's name can come from the game header or the toolbar, so the test passes even when the list binds nothing useful. The item count is adapter data only and says nothing about rows that have been laid out.

I'll tighten the wait first. Using the shownList helper with the list id, I'll require both an item count above two and more than two laid-out children, so there is real row content to read. I won't read texts through visibleTexts. The stats tab sits in a pager, and its page need not be scrolled into sight, so visibility-based collection could miss it. Instead a small recursive walk collects every TextView's text from the list in order, going down through each ViewGroup. That needs a ViewGroup import.

For the expected values I'll ask the service directly. GamesService.getBasketballGameStats for the game's GameID gives AwayStats, and I'll take the first entry, which needs the BasketballGameStats import. The name format to pin is the first character of FirstName, then ". ", then LastName. The header check uses the app's own string, box_score_points, so it follows any localisation and confirms the starters' header titles the columns of their rows. One edge case: an empty FirstName would make charAt throw. The test data probably always has a first name, but the test would fail loudly rather than silently if it didn't.

For the bracket, the existing loop over getPlayoffSeriesForLeague already picks a series that has no Game and has both team ids. I'll widen it into a block that also collects Team1Name for every series with a non-null Team1ID. Once the zoom layout is visible and before clicking the series, I'll take AppHost.visibleTexts of the bracket and assert that at least one of those names appears. Collecting only Team1 names is enough for an "any match" check, and series without a known first team are skipped because they show only placeholders. Here visibleTexts is the right tool, because the point is what the first view shows from the left edge, not what the layout contains somewhere.

Elsewhere, the toolbars in SeriesGamesFragment and LineMovesPagerFragment switch their back icon to abc_ic_ab_back_material. That doesn't touch these assertions. Whatever makes the box score rows and the bracket's starting position right probably lives in other files, and these tests should pin that outcome.